On the home screen, when the list is scrolled back up, RecyclerView binds items again out of order. A separator line can then appear under a block that is hidden, such as the wrong-question block with no wrong answers. It can also disappear under a block that is shown. Separately, a banner bound into a freshly created view can come up empty. Lines should follow the block directly above them, and banners should always show their pages.

Right now HomeAdapter keeps one field, `visiable`, holding whatever the last non-line block reported when bound. The line branch of onBindViewHolder passes that field to Line.setVisiable. So a line's state depends on bind order, not on layout. Binding position 7 and then the line at 6 makes the line take the progress block's visibility instead of the hidden block at 5. I want to record the visibility per position in a SparseBooleanArray after every bind. The line then reads the entry at position - 1, falling back to `visiable` when the block above hasn't been bound yet. I am keeping the global field as that fallback rather than forcing a bind of the previous item, which would be heavier. The per-position put runs for lines too, which is harmless.

The banner problem is in Adavertis. It skips the rebuild when the filtered data equals `oldBanner`, so a new holder's banner view never gets pages. I'll detect a new view by comparing the holder's banner with the stored one, and rebuild in that case. A test should bind 7 then 6 and check the line stays GONE. It should also bind a newly created banner holder at 0 and check that its ViewPager has pages.